The "sum of the rest" rows and columns in a crosstab get their name from the existing getNodeName(String), which probably has a fixed label built in. The caller, for example one using the user's locale or a report's own wording, should be able to supply that label.

Today getNodeName(String) names a "sum of the rest" node (nodeID not above 0) with a built-in label. At level 1 it follows that label with the dimension's display name. Deeper down it follows it with the parent's name. I plan to add an overload that takes the label as a parameter and keeps the same naming rule. Real nodes (nodeID > 0) still return nodeName unchanged. Adding an overload leaves the existing method and its callers as they are, which is safer than changing its signature.

The deeper case has to recurse through the new overload. That way a parent that is itself a rest node also uses the supplied label, so the label nests. A rest node whose level is not 1 and that has no parent would throw. Whether that can happen still needs a look.

Callers that build chart labels or table headers still need to pass the label, probably taken from a resource bundle.

Tests should cover:
- a real node returning its own name;
- a level-1 rest node returning label, a space and the dimension name;
- a deeper rest node returning label, a space and the parent's name, including the nested case.